The class for shortcuts that are stored in the database and put on home is called ShortcutItem3. The name is unclear and says nothing about what the class is. Give it a descriptive name across the item store, the pin controller, the dialogs, notification dots, the filter and the tests, with no change in behaviour.

ItemStore builds the pinned home items by mapping the dao's pinned rows to EditableDetailsItem and the shortcutDao's pinned rows to ShortcutItem3. awaitShortcut waits on the added flow for the first ShortcutItem3 whose section matches the key and, when shortcutId is given, whose label3 matches it, then casts it. The same type is checked, cast or constructed in PinnedShortcutController, PinRequestCallback, HomeModel, pinShortcutTask, both dialogs, NotificationDots, DismissibleFilter and the Java tests. The trailing "3" gives no hint that these items are backed by a ShortcutEntity row. StoredShortcutItem says that plainly.

I am renaming and not adding a typealias. A typealias would leave two names for one class across a mixed Kotlin and Java codebase. Every instanceof check, Kotlin is check and cast has to move together. Otherwise filters such as shortcutsOnHome or homeShortcuts could silently stop matching, or fail to compile. The predicate logic must stay exactly as it is. The existing sync tests, which count and list shortcuts on home by type, should keep passing unchanged apart from the name.